Setting or clearing a row's right-hand check mark goes through a setter-style extension call, setDrawableRight(...). Other view state, such as titles, is set by plain assignment. The rule-type bottom sheet and the other list and sheet screens should assign the right drawable as a property instead, so the code reads consistently. Passing null must still clear the mark on unchecked or recycled rows.

In handleState, RuleEditTypeFragment calls setDrawableRight on both ruleEditTypeAutoTitle and ruleEditTypeManualTitle. Each call passes currentCheckDrawable when the matching flag in the state is checked, and null otherwise. The null case matters: it is what removes the mark from the unchecked row. The same extension-function style is used for this in RuleEditModeFragment, RuleEditActionNotifyFragment and TownsFragment. The shared UI extensions are moving to a property, drawableRight, so I switch the import and turn each call into an assignment with the same conditional expression.

The property setter must keep the existing null semantics. It has to clear the right compound drawable and leave the other sides alone. I still need to check how the extension is implemented. The other screens in this change need the same import swap and rewrite, and any callers outside the files I have open need finding. A test should confirm two things. When isAutoChecked is true and isManualChecked is false, only the auto title shows the check. When the state flips, the check moves to the manual title and the auto title ends up with no right drawable.